The open chat list breaks when a message arrives whose type it has no layout for, such as an image. The list should still work, and such a message should take an empty row. Rebinding an audio message row also leaves the old media player unreleased, so players pile up as the chat scrolls. Each bind should free the previous player.

In OpenChatAdapter, getItemViewType returns -1 for a null entry or an unrecognised TypeMessage. For -1, onCreateViewHolder returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so one unexpected message, for example of type IMAGEN, breaks the chat list. I'll return a bare anonymous RecyclerView.ViewHolder wrapping a plain View. onBindViewHolder binds nothing to it, so it is just an empty row. That is simpler than adding a placeholder layout, and it keeps the item count honest. I also need to update the comment near getItemViewType that says null is returned.

For audio, each bind creates a new MediaPlayer and overwrites the holder's player field. The earlier player is never released, and recycled holders make that happen often. Releasing the existing player, when it isn't null, before building the new one fixes it. The test pushes a message with type IMAGEN into the chat after the text messages. It should check that the row count grows by one to 4 rather than the list failing.